In the circle-posting screen, two local variables have names that hide what they hold. In the publish routine, the list of files sent to the upload endpoint is called `file`, so every `file.get(0)` or `file.size()` reads as if it were a single file. In the thumbnail click handler, the copy of the picked paths passed to the big-photo preview is called `li`. Both names slow down anyone reading or changing this code. Please give them names that say what they hold. Behaviour, including the upload request and the preview, must stay exactly as it is.

In `fabu()` I build an `ArrayList<File>` from `imagePaths` and pass it to `OkGoUtils.getInstance().postFile` under the form key "files". Right now that list is named `file`. The early video branch reads badly because of it: `file.size() == 1`, `file.get(0).getName().startsWith("brc_record")`, `compressVideos(this, file.get(0).getPath())` and `recordFile = file.get(0)` all make a collection look like one `File`. Renaming it to `files` matches the form key it is uploaded under and makes clear that the branch checks for a list holding exactly one video.

The second name is `li` in the thumbnail click handler. It is a copy of `imagePaths`. When the list has more than zero and fewer than 9 entries and the first entry is not a video, the last element is dropped before the copy goes to `CommontUtil.lookBigPhoto(1, position, context, ...)`. The comment above it already explains that this drops the add tile. Calling the copy `previewPaths` says what it is for, and the comment then reads naturally against it. I am not touching the bounds or the video check, only the name.

I could widen the scope. The compressed path returned by `PictureUtil.compressImage` is only checked for emptiness, and the `File` is still built from the picked path. In the single-item branch, `imagePaths.get(i)` is used where `i` can only be 0. These questions are about behaviour and need their own decision. Folding them into a rename would make the change harder to review, so I leave the logic alone. I only adjust the existing comment so it refers to `files` by name.

Both variables are method-local. No field, signature or other file depends on them, so nothing outside these two methods has to follow. The `recordFile` field keeps its name and still receives the first element in the recorded-video case. The same kind of clarifying renames are happening in nearby presenters and adapters, but they do not interact with this class. I just need to make sure no leftover reference to `file` or `li` remains in either method. The compiler will catch those, except where a shadowing name happens to exist, so I'll scan the method bodies once.

Behaviour should not change, and tests should check that. Publishing several images should still send each picked path under "files" with the same params and request code 1. A single picked video whose name does not start with "brc_record" should still go to `compressVideos` and return early. A single "brc_record" video should still be uploaded directly and stored in `recordFile`. For the preview, a list with fewer than 9 images should still pass one fewer path than `imagePaths` holds. A list of 9, or a video, should pass the full copy.